The class that tracks what is currently being rendered (which hand holds the item, which living entity is being drawn) has a meaningless name, thXVGY, as does its entity-lookup companion. Rename both so the render mixins and tests read clearly and are easier to maintain.

The held-item mixin marks the hand being rendered. Before the item renders, winvi$setHand compares the arm with state.field_55303 to decide whether it is the main hand. When method_4192 returns, the hand is reset to null. All of this goes through thXVGY, which, by its own doc comment, holds the current hand and current entity id, with null meaning unknown. The name says nothing of that purpose, and the shield mixin's comment has to refer to it by that name too. I'll rename the class to CurrentRender, since that matches its doc comment. While I'm in the same package I'll also rename rtzc, which maps a render state to its entity, to RenderStateEntities.

This is only a rename, so behaviour must not change. Every importer has to move together: this mixin, ShieldRenderMixin, LivingEntityRendererMixin, and RenderModulesTest. Comments that mention the old name need updating as well. The existing tests should still pass once their references are renamed. They pin down two things: rendering the main arm and then the off arm records true and then false, with the hand null afterwards; and a per-entity shield color applies only while an entity id is set.